Two rendering bugs in the curve scale drawing. First, positive percentage labels come out as a bare "+%" whenever the label is a text or raw label, because only the numeric formatting path leaves the label text in place. Every non-negative numeric label should read as "+value%" no matter how it was produced. Second, shrinking an image to fit its cell creates a full bitmap on every trial scale. It can also keep shrinking past zero if nothing fits. It should settle on one scale and render once.

For a non-negative numeric str, the label code currently inserts '+' into sb and appends '%', then uses sb as the label. But sb only holds the formatted text when the numeric formatting branch above has run. For text or raw labels sb is empty, so the result is just "+%". I want the sign and percent to wrap str itself, since str is what was tested and what gets drawn. That means building "+" + str + "%" and no longer touching sb. Whatever else may read sb later probably still needs a quick look.

In the image branch, the loop takes 0.1 off scale each round, builds a Matrix, and calls Bitmap.createBitmap to test the size. That allocates a bitmap on every try. Because the float steps drift and nothing stops the loop, a large enough src keeps going until the scale reaches zero or below, and createBitmap then probably fails. I'll count in an integer step from 10 down and set scale to step / 10f, which keeps the values from drifting. Each trial size comes from Math.round(src.getWidth() * scale) and the same for height, checked against baseWidth and baseHeight with the existing >= test. The loop stops once step reaches 1, so the smallest scale is 0.1. After the loop I create the bitmap once, and the centring arithmetic stays as it is. The rounded estimate may differ from createBitmap's real size by a pixel, which is acceptable for centring.

Tests should check three things. A text label with a non-negative numeric value draws "+value%". A numeric label still draws correctly. An oversized image ends at scale 0.1 and does not throw.